The checkout login screen no longer builds against the reworked text input component, whose `validate` call now takes one shared option for pre-request checks. The screen also trips the compiler's stricter rule on non-exhaustive `when` over error paths. It should build again and still block login when the password is invalid.

Before sending the login request, the checkout login fragment clears any old server error on the password field with `setError(null)`. It then calls `password.validate(shouldRequestForFocus = true)`. That named argument no longer matches the input's `validate` signature. The sibling fragments are moving their own variants (`showError`, `empty`) to `forServiceCall = true`, so I use the same flag here and keep one meaning for "validate before a service call". I drop the comment about requesting focus on failure. I have not checked whether `forServiceCall` still moves focus to the field, and the comment should not promise it. That behaviour still needs a look in the input class.

The server-error handler has a `when` over `DisplayErrorPropertyPath`, used as a statement, and it does not cover every case. I add an empty `else` so unmatched paths are ignored quietly, as they are today. I do not invent handling for them. A test should check two things. An empty or invalid password must stop the login request and show the field error. A server error on a property path the handler does not match must leave the form untouched.